In the whitelist list, entries whose player name is unknown appear as "Unknown", and their remove button sends "Unknown" as the target. Clicking it acts on whatever player is named "Unknown", not on the listed entry, so a nameless entry can't be removed from the list. The remove button for such an entry should remove that entry. Entries with a known name should keep working as they do now.

Right now the whitelist listing replaces a null `getName()` with "Unknown". It then builds the remove button's `/noe action wl_remove_kick <name>` command from that same variable. `handleAction` looks the target up with `Bukkit.getOfflinePlayer(targetName)`, so for a nameless entry it resolves the literal name "Unknown" and unwhitelists that player, not the one shown. The display text can stay "Unknown", but the button needs an identifier that actually points at the entry. Since `op.getName()` is null there, the UUID from `op.getUniqueId()` is the only option. For named entries the button still sends the name.

On the receiving side, `handleAction` has to tell a UUID from a name. I'm going on string length: a player name is at most 16 characters and a UUID string is 36, so a length of 36 means `Bukkit.getOfflinePlayer(UUID.fromString(...))`, and anything else keeps the name lookup. This only needs a `java.util.UUID` import if the file lacks one. One edge case is a hand-typed 36-character argument that isn't a valid UUID. That makes `UUID.fromString` throw, and I should probably look at how that surfaces. The ban line still passes `targetName` into the NAME ban list, so for a nameless entry the UUID string is what gets banned. That needs a separate look. A test should check that a nameless entry's button carries its UUID, that running the action with that UUID unwhitelists that exact entry, and that named entries are removed by name as before.